The checkout test that walks through choosing a shipping address breaks whenever the address list no longer shows the city line ("Tripoli Tripoli") as its own text. It should check only that the saved street address appears in the list, so that small layout changes in address rows do not fail checkout coverage.

In CheckoutTest, the shipping-address step opens the chooser from the bag, grabs recycler_view_addresses, and asserts that TestDevice.texts(addresses) contains both "12 Omar Al-Mukhtar Street Flat 4" and "Tripoli Tripoli". The city/region line is a presentation detail of the address row. Probably the row now renders it differently or not as a separate text, so the containsAll check fails even though the chooser works. The street line is enough to prove the customer's saved address is listed before the test clicks child 1 and taps btn_delivery_here.

I'll narrow the check to contains on the street string rather than rebuilding an exact expected list, which would tie the test to row layout again. The test should still prove the saved address shows up and that selecting and confirming it continues checkout. The assertFalse import is no longer used in this file, so I'll drop it, and likewise the stale AlertDialog import in the related fragment file.